ContactInfo, like the other model value types, calls a shared helper utility just to compute its hashCode. The models should compute their own hashes with no dependency on that utility, while equal instances still hash equal and hash values stay unchanged.

Today ContactInfo.hashCode combines phoneNumbers, id and name, as its comment says, but it mixes id and name through CommonUtils.hashWithString. That is the only reason the class imports anything from helpers2. SimAccount and SpeedDialItem lean on the same helper for hashing, and on appendFour for toString. So the model package depends on a grab-bag utility for arithmetic it can do itself. I'll write the chain inline: id.hashCode() times 31, plus name.hashCode(), that sum times 31, then phoneNumbers.hashCode() added on top. Then I drop the import.

I'd rather not swap in Objects.hash, because that would change the values. The aim is to keep the current numbers, so before removing the call I need to check that hashWithString really computes (string hash plus seed) times multiplier. I also need to check how it treats a null string. The inline form throws NullPointerException on a null name, which is fine if the helper already did. Whether helpers2 callers remain elsewhere still needs a look. A test should pin a known ContactInfo's hash to the expanded formula. It should also check that equal instances share a hash.